On the auto-pay management screen, the auto-pay switch can end up showing something different from what the server actually has after a toggle. If the toggle fails, the switch should go back to where it was. If it succeeds, the screen should reload the real status. The screen also still uses the old click-throttling helper, while the rest of the app is moving to the shared utility.

Right now this fragment wires tvChangePayment and btnRetry through KotlinUtility.setSafeOnClickListener, and both bodies are empty. AutoPayPaymentActivity is moving off KotlinUtility's onClick to the top-level setSafeOnClickListener in app.talvelor.bike.util. I'm importing that function here and calling it directly, so the screen doesn't keep a dependency on the old companion helper. The empty bodies stay empty.

For the toggle, I want one callback of type (Result<Boolean>) -> Unit that owns the outcome. A named class holding the fragment fits the closure-class style used elsewhere, better than an inline lambda spread across callers. On success I don't trust the local switch state. Instead I ask the hosting AutoPayPaymentActivity to run fetchAutoPayStatus, so the switch and texts reflect the server. On failure I flip swAutoPay back with isChecked = !isChecked, since the user's tap already moved it.

There are three edge cases:
- If the result arrives after the fragment is detached, I bail on !isAdded.
- binding may be null, so I use a safe call.
- If the fragment is hosted by a different activity, the cast yields null and nothing happens.

Tests should pin down three things:
- A failure reverts the switch.
- A success triggers the status fetch.
- A detached fragment is a no-op.